When several updates reach the in-memory community cache at the same time, some of them can be silently lost. Two concurrent writers can each read the same map, add their own entries and write back, so one writer's communities or category ids vanish. Concurrent writes to the cache should all be kept, with merging by id and the per-category ordering preserved.

Right now `updateCommunities`, `updateCommunity` and `updateCommunitiesWithCategory` all read `.value` from a `MutableStateFlow`, build a new map and then `emit` it. Reading and writing are separate steps. If two coroutines interleave between them, the second write is based on a stale map and overwrites the first. `updateCommunitiesWithCategory` is worse: it reads `communityIdsByKind.value[type]` once into `ids`, then reads `.value` again when it emits, so even one call mixes two snapshots. I will use the `update` extension from kotlinx.coroutines.flow. It retries a compare-and-set loop, so every transform starts from the current value. That is lighter than guarding everything with a Mutex, and it fits because the transforms are pure.

The lambdas have to derive everything from `current`. For the kind list, that means `current[type].orEmpty()` is taken inside the lambda, not captured from outside. `update` may run a lambda more than once, so the lambdas must stay free of side effects. The semantics do not change. Merging by id means a newer entry replaces an older one. New ids are appended after existing ones, with `distinct`. A test should launch many concurrent updates with distinct ids, for both the community map and one category kind, and then check that every id is present and that the earlier order is kept.